MapTabTest depends on the order its tests run in. The Map activity mode and the registered partner-detail listener are static and carry over from earlier tests. Each test should start from the same state as a fresh app launch, so results stay reliable.

The setup method already resets several pieces of static state before building Main. It turns the device on, clears the fullscreen, compass and position flags on GIMapActivity, and clears the temp partner. It leaves out two other statics. The first is the mode set through Map.setActivityMode. The second is the listener that a list screen registers through PartnerDetailListener.setOnPartnerDetailListener. If an earlier test, or another test class in the same JVM, leaves Map in a list-driven mode or leaves a listener registered, the map tab probably behaves differently. Then assertions that pass on their own fail when the tests run together.

I reset both in setup, before Main is built, so the activity starts from a clean state. I call Map.setActivityMode(false, false, null, Main.TAB_MAP) to get the normal map-tab mode. I still need to check that these arguments match the app's default at startup. The listener is cleared through a throwaway PartnerDetailListener instance passed null, which assumes the listener storage is static. Only the test file changes.